The view-binding classes for adapters and fragments call view lookups through a helper imported from `unnamed.ViewBindingUtils`. That package does not fit the project or the ButterKnife setup it uses. They should go through ButterKnife's own lookup helpers, so the bindings compile and behave like standard ButterKnife bindings.

Right now GameFragment_WalletAdapter$ViewHolder_ViewBinding binds `unitsAmount` and `date` through `ViewBindingUtils.findRequiredViewAsType`, imported from a package named `unnamed`. Why that package exists is unclear, and it probably doesn't resolve cleanly. The class already implements ButterKnife's `Unbinder`. ButterKnife has the same helpers in `butterknife.internal.Utils`, with the same arguments: source view, id, description string, and type. So the fix is to swap the import and the call target. I won't write a local helper or inline `findViewById` casts. The ids, the field description strings and `TextView.class` stay as they are.

Every sibling binding class needs the same swap. The MainActivity wallet holder also uses `findRequiredView` and `findOptionalViewAsType`. Its `R` import points at `com.kakao.friends.R`, which should become `de.miralor.applike.R`. Other affected files probably still need a look. A test should confirm that binding fails with the field name when a required id is missing. It should also confirm that optional lookups leave the field null when the id is absent.